The order data DI code is built on an in-house container: custom Scope, hand-rolled BeanDefinition registration, and createdInstances bookkeeping. We want it on standard Koin. The refund and tipping definitions also have to match the current constructor parameter names of their repository implementations so the module wires up correctly.

Today the refund definition takes a Scope from the custom scopes package and resolves the service and each mapper by type. The order module goes through DefinitionFactory.registerSingle and StringJoiner.registerFactory with numeric type flags. It only tracks created singles when defaultAllowOverride is set. I'm moving everything to Koin's module DSL with single and factory definitions. That means each definition lambda has to take org.koin.core.scope.Scope so it fits Koin's definition signature, and the refund definition is no exception. I could keep the custom Scope and adapt it, but that would keep the old layer alive for no gain.

RefundRepositoryImpl now names its compensation parameter refundCompensationMapper. TippingRepositoryImpl names its parameter tippingService. The named arguments have to follow, though the resolved types stay CompensationAmountMapper and TippingService. I'm also making refundDefinition internal, since only the module probably uses it. The other definition files need the same Scope import swap. A test should check that the module loads and that RefundRepository and the tipping repository both resolve. That fails if any mapper isn't registered.